The shared-access account screen, used both to invite someone to a thermostat and to change or remove an existing shared account, no longer builds against the rest of the app. Its view bindings carry no view ids. It also relies on several oddly named fragment and dialog calls, plus component, dialog, mode and API method names that no longer match the collaborators it uses. The screen should compile again and behave as it is meant to: invite, change access level, confirm and delete, and bring back the delete confirmation after the fragment pauses and resumes.

The fragment declares its views with a bare @BindView on each field, so there is nothing telling the binder which layout view goes where. It also calls j0(), h0(), x0() and d3(), and overrides C1(). It is unclear what these names are meant to be. From how they are used, they stand for the context, the arguments bundle, the parent fragment manager, showing a dialog, and the resume callback. Beyond that, it overrides getTitle, injects through a generic inject(this), listens with observeResult on the dialog, reads getColor from the mode, and calls deleteAccount, updateAccount and inviteAccount on apiManager. Those names probably no longer exist on the base class, the component, AlertDialog, the mode type and the API manager. The screen cannot build until each of them points at something real.

The first fix is to give every binding its layout id: title, first_name_container, first_name_input, email_input, email, level_title, radiogroup, accessAdult, accessChild, send_delete and radio_info_text. After that, I swap the unclear calls for the plain fragment API. That means getContext() for drawables and colours, getArguments() for the bundle, getParentFragmentManager() wherever dialogs are shown or looked up, show(...) on the dialogs, and onResume() in place of C1(). I keep getContext() rather than switching to requireContext(). That keeps the same nullable behaviour the code already has and does not add a new crash path. The sibling settings fragments get the same treatment, so the style stays consistent across them.

On the collaborator side, the title override becomes getScreenName, which is what the base fragment appears to ask for now. Injection goes through injectSharedAccessAccountFragment. The delete confirmation subscribes to getPositiveClicks, and the button colour comes from the mode's getDefaultColor. The requests become updateAccountAccessLevel for the access-level change and sendAccountInvitation for the invite. For the delete path the matching manager method is updateThermostatSettings, taking the thermostat id and the account id. That name does not obviously describe a delete, so I still need to look at it and confirm it really removes the shared account rather than touching settings.

The dialog handling has one subtlety I have to keep intact. The delete dialog is shown with the tag AlertDialog.class.getName(). The subscription in observeDialog ends at PAUSE, so onResume looks the dialog up by that same tag on the parent fragment manager and subscribes again. The show call and the lookup must both use getParentFragmentManager(); if they used different managers, the lookup would find nothing after a resume. The error dialogs use other tags (getClass().getName() and SharedAccessFragment.class.getName()) and are deliberately not observed again. I also update the comment that referred to C1 so it names onResume.

Other behaviour stays as it is. Missing arguments or a missing "account" key still leave account null, which means invite mode. deleteRequested is still reset before the delete request is built. The access-level update still sends only the id and the level, with the other fields null. The invitation still carries the locale as language_country. The drawables are still mutated before tinting so the shared state is not recoloured, and the checked state is still listed before pressed.

A test should check three things. First, every bound view resolves after onViewCreated. Second, a pending delete dialog is picked up again after pause and resume, and a positive click leads to the delete request. Third, the request builder picks the right apiManager call in each case: delete, access-level update when an account exists, and invitation when it does not, including the payload contents described above.